PostingActivity imports two shared enums under local aliases. PostActionType is imported as MpBoardPostingActionType and PostResultCode as PostingValidation. Anyone reading the file or grepping the codebase for the real enum names misses every use here. The aliases also differ from file to file: another activity calls the same action type PostingMode. Please drop the aliases and refer to both enums by their declared names throughout the activity, including its companion intent helpers. Behaviour must stay exactly the same. This is purely a readability and searchability cleanup that matches the alias removal being done in the neighbouring board activities.

Right now the activity imports app.common.enums.PostActionType as MpBoardPostingActionType and app.common.enums.PostResultCode as PostingValidation. Every comparison against the action type goes through the alias. That covers NEW, REPLY and MODIFY in finishPosting, the cancel dialog, the success handler, the loaded-post observer registration, the attachment takeover, and the when in updateViewVisibility. So do the parameter types of uploadPosting, createIntent and the two starter functions in the companion. The validation-to-toast when uses PostingValidation.INVALID_BOARD, INVALID_TITLE, MISMATCH_PASSWORD and INVALID_PASSWORD. The serializable extra "postingActionType" is read back with the alias class on SDK 33 and above, and by a cast below that.

The problem is only naming. The alias hides the real type, so a search for PostActionType skips this file, which is the main consumer of that enum. The same enum goes by different names elsewhere, for example PostingMode in the board bodies activity. The neighbouring activities are dropping their aliases at the same time, so I want this file to follow the same rule: plain imports, declared names.

I could keep one consistent alias across all files instead. That still leaves the declared name unsearchable and adds a convention to maintain. Neither enum name clashes with anything else imported here, so an alias is not needed to resolve a conflict. Before I commit, I still need to check that nothing else in the file or its package declares a PostActionType or PostResultCode that would now be ambiguous. The plain import wins.

For the mechanics, I replace the two import lines and rename every reference. Kotlin aliases are purely compile-time, so the runtime class is identical. The serialized extra still deserializes as the same class, and callers that pass the enum into createIntent or the start helpers are unaffected. Those callers use their own imports, and a caller that aliased the type itself still compiles because the parameter type is unchanged. The when over postingActionType keeps its else branch and the validation when keeps its else returning an empty string, so exhaustiveness and fallthrough behave as before. I need to be thorough: a leftover alias reference would fail to compile once the aliased import is gone, so the compiler catches any miss. That makes the rename low risk.

Edge cases are minimal. KDoc or comments that mention the alias names would not fail compilation, so I should scan comments too. The comments I know of describe behaviour in terms of "new posts", "replies" and "edits" rather than the alias names, but that scan still needs doing. The getSerializableExtra call with the class literal must use PostActionType::class.java so the typed overload still resolves to the same class.

For testing, behaviour should be pinned rather than new logic. Existing tests around PostingActivity should pass untouched, if there are any. If there are none, a light check is worth adding: build an intent via createIntent with each PostActionType and confirm the extra round-trips to the same enum value. A second check should map each of the four PostResultCode values to the expected toast string, plus another code yielding an empty message. A successful build is the main guarantee here.